Cards from a provider without a bundled logo show only the card name on a plain colour. The list and detail screens should instead show the provider's logo, loaded from its web address, with the name shown while it loads or if it fails. The tile should take its colour from the logo, and an "update logos" action should fetch logos again. The tests should check this new behaviour, not the old way the tile's colour callback was wired.

This file has a unit test, tileColourChangeIsStored, that copies how cardItem wires the list tile's colour callback. It saves a card through TransactionCallable, then calls CardFieldChangeAction (built with an L3.e_2 on Dispatchers.getIO(), the store, the card and 1) with "#00FF00". It then polls the store, up to 500 times at 10 ms, until that colour is stored. Once the tile gets its colour from a loaded logo, the callback probably no longer gets a hex string from a user's choice. logoBox gains an onLoaded callback that receives the loaded Bitmap, which may be null. So this test would check a call path cardItem probably stops using, and it would only pass by setting up that path by hand.

I could rewrite the test to feed in a Bitmap, but the colour is the most frequent of the logo's opaque pixels. That is better checked end to end. The logo test in ServersTest serves a real PNG through rclone and goes through the real tile. Its PNG is transparent on the left half and has one white row, so the test pins down that transparent pixels do not count and that a minority colour does not win. It also adds a second card, CCC, next to BENU Lekáreň. So in this file I delete the test and the imports only it used: Dispatchers, CardFieldChangeAction and TransactionCallable. The default colorHex assertions just above it stay as they are. I still need to check whether CardFieldChangeAction has other callers before deciding anything about it.